The account menu's click handler in the profile screen still depends on an old account service and a custom dialog builder. Neither fits how the rest of the app now reads login state or builds dialogs. Tapping the phone-setting item should read the stored phone and login flag directly and show the standard AppCompat dialog, with unchanged behaviour.

Right now MenuClickListener gets the phone from AppContainer.account().phone() and the login flag from AppContainer.account().isVerified(). It builds the phone-setting dialog with a project-specific AlertDialogBuilder. The logout path elsewhere clears the "is_logged_in" flag and the "user_phone" value from the app's MMKV-backed prefs. So I'll read the same keys directly: decodeString("user_phone", null) and decodeBool("is_logged_in", false) on AppContainer.mmkv from app.di. A missing phone still falls back to "", so it still fails the blank check, and a missing flag means logged out.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder. Its setPositiveButton has no overload without a listener, so I pass null. That fits the existing design, where the button is handed to a show listener through the dialog, so the dialog doesn't close on tap. The imports change with it. A test should cover the empty-phone and logged-out defaults, and that a positive tap leaves the dialog open until verification.